Across the app, JSON values are typed with an unclear short alias, `kotlinx.serialization.json.b_2`, instead of the library's real element type. Field rows, billing helpers, session state, screens and callbacks should all refer to kotlinx.serialization's `JsonElement`. That way the types say what they hold, and the code lines up with the serialization library.

In this composable, both lazy-list item bodies pull the row's value from `items.get(idx)` and cast it to `kotlinx.serialization.json.b_2`. The first body passes it into `JsonFields.primitiveOrNull("active", field)`. In the second body the cast value is used further on in code I don't have in front of me. The name `b_2` says nothing about what the value is. Other parts of the project use the same alias, for example `SessionManager._userInfo`, `CustomFieldSaver`, `ResourceRemover`, `InvoiceRow` and the various lambda dispatchers. So renaming it in one place would leave the types mismatched at every call boundary.

I'll replace `b_2` with `JsonElement` everywhere in one pass, casts and imports included, rather than keep a typealias. A typealias would just hide the same unclear name. The casts stay exactly as they are apart from the type name, so runtime behaviour doesn't change, provided every file moves together. I still need to check that `JsonFields` helpers such as `primitiveOrNull` and `blankToNull` accept `JsonElement`. A build with no leftover `b_2` references, plus the existing rendering of the "active" flag per row, should confirm nothing shifted.